Many activities have a method called initTitleBar that never touches the title bar. In the logistics screen it only starts a background thread that fetches the tracking page. The misleading name confuses readers and callers. Each of these methods should carry a name that says what it actually does.

In CowryLogisticsAct, initTitleBar only runs new Thread(new CowryLogisticsLoader(this)).start(). It is called right after showTracking, and only for completed goods, because only then are a courier name and number available. The Javadoc on showTracking names initTitleBar as the method that starts the loader. The name is left over from a shared pattern and says nothing about the work. Other activities reuse the same name for unrelated jobs such as looking up views or refreshing a room count. Rather than adding one shared override in BaseActivity, I am giving each method a local name, and here that name is fetchTrackingPage.

The method is public. Callers outside this class probably exist, for example in the loader or its listener, so I will search for other callers before renaming. I also have to update the showTracking comment so it points at the new name. Behaviour stays the same, so a test only needs to confirm that the tracking fetch still starts after showTracking for completed goods.